The view lookups in MainActivity and TubePlayerActivity still cast every findViewById result by hand, for example to AutoCompleteTextView, ListView, ProgressBar, ImageView and WebView. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly with no explicit casts, and the screens should behave exactly as before: same views, same listeners, same setup.

In onCreate, MainActivity fetches inputSearch, mainList, progressBar and imageView through findViewById and casts each result by hand. inputSearch is looked up and cast twice. TubePlayerActivity does the same for its WebView player. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The likely remaining cost is lint warnings and clutter. I plan to drop the casts and leave everything else alone. That means the threshold, adapter, text colour, visibility and click listeners stay as they are.

This relies on the project compiling against an API level where findViewById is generic. I should confirm the compileSdk setting before trusting it. With the fields and the player local declared with concrete types, inference has something to bind to. The duplicate inputSearch lookup is harmless, since it returns the same view. I'll keep it rather than widen the scope of this change. Behaviour doesn't change, so the test is that both activities still build, open, wire up their views, and respond to search and list clicks as they do now.